Every screen and dialog returns a hardcoded 5 from initVariableId() as the data-binding id for its view model. That number depends on how the binding compiler numbers variables. If a binding variable is added or renamed, the id can shift and the view model silently stops binding. The id should follow the generated binding constants instead.

Right now TopicTitleFragment, like CenterFragment, HomeFragment, HomeActivity, WordFragment and the dialogs, answers initVariableId() with the literal 5. The base classes (BaseFragment, BaseDialogFragment, BaseBottomDialogFragment, BaseActivity) probably use that id to set the view model on the generated binding. The 5 only works because viewModel currently happens to sit at that slot in the generated id table. Any new binding variable anywhere in the module could renumber it. The binding would then target the wrong variable or none, with no compile error.

I'll import cn.alderex.profrench.BR in each of these classes and return BR.viewModel. I could also centralise a constant in a base class, but the library module can't see the app's BR, so each subclass names it directly. Other classes outside this set likely carry the same literal and still need a sweep. A quick check is that each screen's layout still renders its view model's data. If a layout's variable isn't named viewModel, it still compiles, since BR.viewModel exists for the other layouts, so that mismatch stays silent.